NestPullRefreshView refers to two androidx.core.view types by the unclear names w_2 and x_2, which are not types that androidx.core provides. It should build against the real nested-scrolling parent interface and helper, so the pull-to-refresh view compiles and its nested-scroll callbacks can be exercised in tests.

Today the class imports w_2 and x_2 from androidx.core.view, implements w_2, and keeps a field of type x_2 named nestedScrollingParentHelper. Nothing in androidx.core has those names. The field name and the javadoc, which lists onNestedPreFling and onNestedFling, make clear what is meant: NestedScrollingParent and NestedScrollingParentHelper. I take those versions rather than NestedScrollingParent2 or 3. The documented callbacks match the original single-type interface, and the helper field already fits NestedScrollingParentHelper.

The fix is to swap the imports, the implements clause, and the field type. The override signatures in the body probably already match NestedScrollingParent, but I still need to check them. I also need to check that the helper is built with this view, and that NestedScrollView is still used. A new Robolectric test class for the custom views is arriving alongside this. A test here should confirm that the view is a NestedScrollingParent and that it reports the accepted nested scroll axes through the helper.